The main activity starts and handles its database loaders by bare numbers: 0 for routes, 10 for stop geopoints, 11 for favourite stops, 12 for service ids and 15 for merged stops. The same numbers are repeated where loaders are started, created and finished, and even in comments. Nothing ties a number to its purpose. A typo or a reused value would quietly send data to the wrong branch or change how the loader caches results. The ids should be named so each loader's purpose is clear. Behaviour must stay the same, including caching and how the stops list is built.

Right now the activity uses five integer loader ids. The populate methods (populateRoutesList, populateStopsMap, populateFavouriteStopsList, populateServiceIdsMap, populateMergedStopsList) call restartLoader with 0, 10, 11, 12 and 15. onCreateLoader compares against those literals to pick a SQL string from mGrtDatabaseHelper, and onLoadFinished compares loader.getId() against them again to decide how to read the cursor. A comment above populateStopsMap already says the ids must match in all three places, so that rule is kept only by discipline. The stopsList comments also say "Loaders 10 and 15" and "loader 15", and that wording rots as soon as a number changes.

The ids matter beyond this activity. SimpleCursorLoader.onStartLoading decides from getId() whether to hand back a cached cursor straight away. Ids from 1 to 7 (the stop-times ids in GrtRoutesFragmentActivity), 13, 14, 16, 1000000 and anything at or above 8000000 always reload. Everything else gets the cached cursor. All five of this activity's ids land in the cached path. So naming them must not change their values. If merged stops moved onto 13 or 16, for example, caching would change and stopsList could fill differently after a restart.

I plan to put the constants on SimpleCursorLoader: ID_FETCH_ROUTES, ID_FETCH_GEOPOINTS, ID_FETCH_FAVOURITE_STOPS, ID_FETCH_SERVICE_IDS and ID_FETCH_MERGED_STOPS, with the values 0, 10, 11, 12 and 15. The obvious alternative is private constants in the activity. But the caching rule is id-based and lives in the loader. Keeping the names next to that rule makes it easier to see which ids fall into which path when someone edits the condition later. An enum does not fit, because LoaderManager takes plain ints. I could turn the if/else chains into switch statements once the ids are compile-time constants. I'll keep the if/else form so this change stays a pure rename and the diff of behaviour is nil.

Besides the three sites in the activity, the two comments about stopsList need to use the loader names instead of numbers. The comment near the top says the geopoints and merged-stops loaders both feed stopsList, in whichever order they finish. The one in the geopoints branch says merged ids are left for the merged-stops loader to add only when their dates are valid. That filtering, which skips ids containing "merged" or "stop_id", stays as it is.

Edge cases are mostly about collisions. Within one LoaderManager the ids must stay distinct, and they must not overlap the always-reload set above. 0, 10, 11, 12 and 15 satisfy both. I still need to check that no other caller in the project uses these values expecting something else. I also need to confirm that the new fields are static final ints, so they compare the same way the literals did.

A test should check that the constants keep their current numeric values. It should also check that each populate method starts the loader whose id onCreateLoader maps to the intended SQL getter, and that onLoadFinished sends each id to the matching branch. For the caching rule, a check that a SimpleCursorLoader with each of these ids delivers a cached cursor in onStartLoading would catch an accidental renumbering. Finally, loading geopoints and merged stops in either order should still produce a stopsList of plain stops plus only the currently valid merged stops.